The HID message converter builds outgoing commands and decodes device replies using bare hex literals such as 0x84, (byte)0x90 and 0x5d, repeated in the data arrays, the DeviceMessage constructors and the reply switch. The project already keeps named message IDs in HIDMessageIDs, but this converter ignores them. That makes the protocol hard to read and review, and it lets the two places drift apart. Every command and response code in the converter should refer to the shared named IDs instead. The bytes sent to the device and the way replies are decoded must not change.

Both Convert methods hard-code the protocol. The outgoing path maps each message type name to a literal command byte. "StoredValueCount" gives 0x84, the "Threshold" query gives 0x41 and the set gives 0x40, and the calibration resistor indices 0 through 7 give 0x51 through 0x58. The same literal is usually written twice: once as data[0] and once as the DeviceMessage command. The incoming path switches on msg.getData()[0] with the same kinds of literals. Values above 0x7F need a (byte) cast there, for example (byte)0x90, (byte)0x84 and (byte)0x80. Nothing links a literal to its meaning except nearby comments.

The fix I have in mind is to replace every literal with the matching constant in HIDMessageIDs, so the converter reads as protocol names and shares one source of truth with the rest of the code. I prefer this over adding local constants or an enum inside the converter. Local copies would only repeat the drift problem, and an enum cannot be used directly as a byte case label in a switch on a byte. Where the device echoes the command code, I should use the _Resp names where they exist, such as GetThreshold_Resp, AddWavelength_Resp and GetFirmwareVer_Resp, so the reply side states its intent. Some codes only have one name, like SetReference, SetDBMode and PowerLevel, so the same constant serves both directions.

The switch needs the most care. Case labels must be compile-time constants assignable to byte. That only works if the HIDMessageIDs fields are static final byte with initialisers such as (byte)0x90, and that still needs a check. Two names with the same value in one switch would fail to compile. I have to confirm that names like ResistorCalValuesPart1 (replacing 0x90), HPWavCal, EndCalibration and CalSavedToEEProm (replacing 0x5d, 0x5e and 0x5f), and the StoreFirstWavValue group (0x5A to 0x5C) are distinct and hold exactly those values. The firmware case is a trap: the request is 0x70 but the reply case is 0x71, so GetFirmwareVer and GetFirmwareVer_Resp must differ in that way. Some constant names are spelled oddly, such as GetDeviceWavlengths and StoreEightValue, and I have to use them exactly as they are declared.

A few spots have typing details. The Unlock branch wraps the command in Byte.valueOf, which needs a byte argument. _LastAddDelWavelengthCmd was assigned the plain ints 0x23 and 0x24, so I should check its declared type still accepts AddWavelength and DelWavelength. CalibrationValues requests use RequestCalValues, and the reply is matched as ResistorCalValuesPart1. Both are presumably 0x90, but I need to verify that.

No behaviour should change. The catch blocks, the length guards (for example length > 14 for readings and > 7 for the serial number) and the decoding logic all stay as they are. Only the identifiers used for the code bytes change. No other file needs editing if HIDMessageIDs already defines every name I use. If any name is missing, the build will fail and show it.

For tests, I want a table that runs each outgoing message type through Convert and asserts the command byte and data[0]. It should cover the Threshold and Wavelength query-versus-set split and all eight resistor cases, checked against the old literal values. On the incoming side, I would feed a DeviceMessage starting with each reply code and assert the resulting OPMMessageTypes. The high-bit codes 0x80 to 0x90 and the firmware 0x71 reply deserve particular attention, since they are where a wrong constant value or sign would show.